Several small predicate and function adapters route through static helper calls such as EmbeddingAdapter.i and UncheckedFilterReader.o. From these names it is unclear what each adapter actually does. The adapters should state their behaviour directly, matching a placeholder rule's filters against an activity and skipping on the unchecked reader, so the code reads on its own without changing results.

Right now test casts this.a to SplitPlaceholderRule and hands it, with the Activity, to EmbeddingAdapter.i. apply hands the UncheckedFilterReader and a Long to UncheckedFilterReader.o. Neither name says what happens. The intent is probably a match against the rule's filters and a skip on the reader. I'll write that out. test loops over getFilters() and returns true as soon as one filter's matchesActivity accepts the activity, and false otherwise, so a rule with no filters matches nothing. apply calls skip((Long) obj) on the reader.

I need to confirm that EmbeddingAdapter.i and UncheckedFilterReader.o did exactly this and no more. If they did, inlining keeps the behaviour the same. The sibling adapters get the same treatment: the ActivityRule filters checked against an Intent, read(char[]), and checkParentMetrics$window_release. A test should pin down first-match-wins, the empty-filter case, and that skip's return value comes back unchanged.